The card holder and similar view holders look up their views through a hand-maintained AppResources class. That class comes in several nested forms (id, IdRes, DimenRes2), so usage is inconsistent across holders and can drift from the real layouts. Every view holder should take its IDs from the generated R class instead.

CardHolder's constructor finds cover, title and desc through AppResources.id.iv_image, tv_name and tv_desc. Other holders reach the same IDs through AppResources.IdRes, and a dimension through AppResources.DimenRes2. Having two or three spellings for one resource is the problem: nothing ties these constants to the layout XML. The project's generated R class is the source of truth the resource compiler checks. I'll switch the import to com.lanrera.zxbook.R and use R.id for the three lookups. The field types, the setOnClickListener call and the rest of the class stay as they are.

I'm not keeping AppResources as an alias layer. Every variant would just need normalising again, so all holders move over together, including the v.getId() comparisons in the onClick methods and the R.dimen use in BannerTimerItemViewHolder. Whether AppResources can then be deleted still needs a look for remaining references. The main check is that the build compiles and that each layout really declares iv_image, tv_name and tv_desc. A quick UI test binding a CardData should confirm the views are found and not null.